On the power control screen, saving a mode works once, but switching to a different mode afterwards often cannot be saved. The screen keeps showing the installation as it was before the first save, so Save stays disabled or acts on a stale state. The manual page's "Set current" does not open an editor for the available current. The Sense settings row that shows and edits the main fuse should be labelled "Main fuse". Users need to move freely between Manual, Scheduled and Load balancing in any order and set a manual current. The end-to-end tests should cover all of this.

The end-to-end test class drives the app against a fake server. It currently covers only one path through power control: from the start screen into Sense settings, where it edits the main fuse and toggles APM. Nothing checks that modes can be saved one after another, or that the manual page's "Set current" does anything. Both fail in the app today. The installation the power control screen observes is read from the store only when connectivity changes, so a saved mode never reaches the screen. Save stays disabled while the picked mode equals the installation's own, so a second or third save in a row does not happen. "Set current" also has no destination registered in the power control graph, so the editor never opens.

The fix on the app side has three parts. observeCharger should follow the store's row for the installation for as long as each connectivity state holds, restarting when connectivity changes, so every write comes through. The current editor needs a route in the power control graph, backed by a StatusViewModel made for that entry. The Sense row's label becomes the main fuse string. I could have the screen patch its own state after a save, but reading the stored row keeps one source of truth. It also fixes any other screen that watches the same installation.

In this test file, the existing flow needs adjusting to the new label and to the sheets. After Edit, I wait for "Main fuse" before tapping "25 A", because the row's text is now the thing that identifies it. Then I wait until the node tagged AvailableCurrentInput exists before clearing and typing, since the sheet opens asynchronously. In the APM disable step, "32 A" and "16 A" probably appear more than once in the tree once the sheet and its dropdown are up. Because the sheet and its menu are drawn last, I wait for each text and tap the last node that has it, not whatever a plain click helper picks.

For the new test, I walk Chargers, Home, Power control, and take the single installation from the fake server's table. I read EnabledFeatures masked with 20 inside synchronized(server), because the server thread writes that JSON. Scheduled should give 16, Manual 0, and load balancing 4. Going Scheduled, then Manual, then Load balancing is the order that fails today: each step needs the previous save to have come back through the store before Save enables. A small saveMode helper waits until the Save button asserts enabled and then fires its OnClick semantics action directly. That probably avoids a tap landing before the button has recomposed or outside the visible area.

Next comes the manual current. I switch back to Manual, tap "Set current", wait for the input, enter 20, and trigger the last clickable "Save", which is the sheet's, since the screen has its own Save beneath it. The wait covers both halves of the outcome: AvailableCurrent on the server equals 20.0, and the input has left the tree. A value that is sent while the sheet stays open would otherwise pass unnoticed. The assertions afterwards restate both conditions.

One edge case I still want to check is the repository's invite path. It used to suspend until the installation's charger list was non-empty, and it now just takes the first emission, because an installation may have no chargers. A fresh installation in the fake server could otherwise stall logIn's setup. I also have to add the new test imports, onAllNodesWithTag, assertIsEnabled, SemanticsActions and performSemanticsAction, alongside the existing ones.